The analytics event and parameter types, the price formatter and the date formatter are imported from several different packages across the app. Each should be imported from one canonical package so references stay consistent and the duplicate definitions can be dropped.

In this handler, AnalyticsEvent and AnalyticsParam come from analytics, PriceFormatter comes from scheduling, and DateFormatter comes from utils. Other files pull the same names from tracking, app.tracking, app.listing, D7, util, common, navigation and formatting. Every one of them should resolve to a single home: app.analytics for the event and param types, app.format for PriceFormatter, and app.main.nav for DateFormatter. This file already imports from app.main.nav, so DateFormatter fits there. I want to change the imports only and leave usages alone. Rewriting call sites or adding typealiases in the old packages would keep the duplication alive.

Edge cases matter. The imports stay under the same simple names, so no code references change. However, the canonical classes need the members and signatures this handler calls, such as the event constants and the formatting overloads, and I still need to check that. Other analytics.* imports elsewhere, like RecommendationSource, stay as they are. The check that counts is compilation. The existing analytics and formatting tests should still pass with the same event names and formatted output.